In TableFactChecker, the rule for normalising a number string before comparing it with fact text is written out inline four times. If the fraction has a decimal point, leading and trailing zeros are trimmed. Otherwise only leading zeros are stripped. The copies sit in the percentage branches and in the INF-decimals branch. Any future change to the rule has to be made in every copy, and the copies could quietly drift apart. The rule should be defined once and used everywhere, with no change in matching behaviour.

The value-to-text matching in TableFactChecker has four places that turn a number string into its comparable form. Three are on the percentage paths, working on formatValue after the setScale(bd.scale() - 2).toPlainString() step or before the decimal point is removed. The fourth is the INF-decimals branch, working on the raw value. Each uses the same ternary. If indexOf('.') finds a point, the code calls StringUtil.trim(s, '0'), which probably trims zeros from both ends. If not, it calls StringUtils.stripStart(s, "0"), so integer trailing zeros like "3200" survive. The logic is right but repeated, and that repetition is the whole problem.

I'll move the ternary into a private static helper that takes the string and returns the trimmed result. Each call site passes in exactly the variable it uses now, so behaviour is identical. I'm not widening the helper to also strip the decimal point. Right after trimming, the percentage path and the INF path each remove the point with a different sequence: StringUtil.trim on '.' followed by StringUtils.replace, or the reverse order. Folding that in would change more than I intend, and the two orders are best left as they are.

The helper keeps the existing edge cases. An input of "0" or "000" becomes an empty string, and StringUtils.contains with an empty search string probably returns true. A value like "0.50" becomes ".5". Neither case changes. A test should pin these results: "32.500" gives "32.5", "0320" gives "320", "3200" keeps "3200", and "0.50" gives ".5". It should also check that the percentage and INF-decimals matches return the same results as before on a few fact texts.